The shared Retrofit client in RetrofitProvider is written against types and methods with unclear names such as l.n, d0.b_2 and bare a/b/c calls. Nobody can tell which setting is which, and it won't line up with the documented OkHttp and Retrofit API. I want it written against the libraries' real public names, with exactly the same behaviour: one lazily built instance, base URL from EEPApp, Gson conversion, RxJava2 call adapting and 60-second timeouts.

Right now getRetrofit lazily fills a static field. It makes an HTTP client through d0.b_2, calls c and b on it with 60 seconds each, then feeds a builder of type n.b_2 the EEPApp base URL, two factories (l.r.a.a.a() and h_2.a()) and the client, all through overloads named a. Only the order and argument types show what each call means. The comment already says the two timeouts must move together, yet the code never says which two they are.

The code that builds HTTP clients the same way pairs b with connect, c with read and d with write. So here c is readTimeout and b is connectTimeout. The four a overloads on the Retrofit builder are baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and client. The final a() is build. I keep the step-by-step builder style and the order of the calls rather than folding everything into a fluent chain. That keeps the mapping easy to check, and the comment about the paired timeouts still sits beside the two calls it refers to. The static field and return type become Retrofit. The null check and the read of EEPApp's base URL stay as they are.

ApiServiceImpl builds the same client with a fixed URL, so it needs the same rename or it won't compile against the new imports. The same goes for the other OkHttp users. A test should check four things: repeated getRetrofit calls return the same instance, baseUrl matches EEPApp's value, the Gson converter and RxJava2 adapter are registered, and the client reports 60-second read and connect timeouts.